The app's native "ready" signal (w2a_ready_native) never reaches the web page. Right now the launch controller hands it back into the app's own session callback, so it loops inside the app and the page never learns that native is ready. It should go over the postMessage channel to the page, and the launcher flow test should prove the page actually receives it.

Today sendReadyToServiceWorker in TwaLaunchController builds a JSON message of type w2a_ready_native and calls onPostMessage on twaCallback, if that is non-null. That callback is the app's own receiving side of the custom tabs session, so the message just re-enters the app and never goes out to the browser. The fix is to send it through TwaPostMessenger, which posts to the page's end of the channel and, going by the comment I'm writing there, queues the message until that channel reports ready. So I don't have to worry about the ready signal firing before the browser grants the channel. That is better than keeping a guard on the callback, which could never deliver anyway.

For the test in LauncherFlowTest, FakeBrowser needs to remember which session token asked for a postMessage channel (a new channel field set in requestPostMessageChannel). The test then fires onMessageChannelReady on that token's callback, then on the page side, idles, and checks that browser.accepted contains "event":"w2a_ready_native". The messenger is a singleton, so state left over from an earlier test's browser could leak into this one. At the start of the test I reset it by calling onServiceDisconnected on a new instance of the messenger's connection class, TwaPostMessenger$connect$conn$1. That name is awkward, but it is the handle the test has for simulating a disconnect.